On the store details screen, the discounted products (up to four) show a sale price and, struck through, the original price. The strikethrough does appear, but it is done by overwriting every paint flag on those original-price text views, so whatever was set on them before is lost. Anti-aliasing, for example, can be dropped, which leaves the crossed-out price looking jagged or styled differently from the text around it. The original price should still be struck through, and its other text rendering should stay as the view already had it.

In the block that fills the discounted-goods slots, each product slot sets the sale price on product1_item_text through product4_item_text. It puts the original price into product1_item_discount through product4_item_discount and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set on the view's Paint. The strikethrough bit is set, but every other bit is cleared, including anti-aliasing and any flag coming from the layout, theme or earlier code. That is the cause of the degraded rendering.

The fix is to read the current flags and OR in the strikethrough bit. I'll use the TextView's own setPaintFlags together with getPaintFlags. Writing getPaint().setFlags(getPaint().getFlags() | ...) would also keep the other bits, but it changes the Paint behind the view's back. setPaintFlags is the TextView API for this, and it also lets the view know it needs to re-measure and redraw. The same edit goes into all four slots. They are copy-pasted blocks that differ only in index and view names, so each one needs the same line and nothing else about them changes. I won't fold the four blocks into a loop here. That is a separate cleanup and would widen the change.

On edge cases, the operation is idempotent. If this code runs again on the same views, say after a refresh, ORing the bit in again leaves the flags as they are. The old code was also stable on repeat runs, but it clobbered the flags every time. I'm not adding anything that clears the strikethrough. If these views are ever reused for a product with no discount, the line would stay, and the old code behaved the same way there. It's worth a look at whether that case exists, but it's outside this change. No other file needs to change, and I'm not changing the text or visibility handling.

A test should fill at least one slot and assert two things about that discount view: STRIKE_THRU_TEXT_FLAG is set in its paint flags, and flags that were present before, such as ANTI_ALIAS_FLAG if the view had it, are still present. A second run of the same population should leave the flags unchanged.